The battle dialog's helpers have names that say the wrong thing. releaseResources only returns the PK selection panel and releases nothing. clampScrollX stores a level number. setScrollBarVisible toggles a checked state, and notifyParent clears a selection. Callers are misled, and there is already a comment explaining that "releaseResources" releases nothing. These methods should be named for what they do, with behaviour left exactly as it is.

In BattleDialog, create fetches pkList through releaseResources, but that method is a plain getter. The comment next to it admits as much. The same create path calls clampScrollX on the ItemSelectDialog, which only assigns levelNum. In the state handling, cases 2 and 3 call setScrollBarVisible on content, and on ToggleBadgeButton that method sets checked and swaps the image. Case 3 also calls notifyParent on pkList, which deselects the current slot. So none of these names match the bodies.

I'll rename at the definitions, and every caller has to move in the same change or it won't compile. That means getSelectionPanel here, setLevelNum in ItemSelectDialog, setChecked, and clearSelection in PropSelectionPanel. The same misleading names (notifyParent, setLastDirection, clampScrollY, pauseScrollables) also appear across other classes with unrelated meanings, such as ChoiceTableDialog and MatchEntryView. So I need a per-class rename, not a global find-and-replace. Those other classes get names of their own, like getCurrentTab and getBattle. Overridden or inherited uses still need a look so that a rename doesn't silently stop overriding something. No behaviour changes. A test should confirm that create still wires the listeners, that the state 2 and 3 transitions set and clear the checked state the same way, and that the state 3 transition still clears the pkList selection.